In the community top-10 list, picking a score on a post leaves the score buttons live while the request is out, so a second tap can send another score for the same post. If the post has no grade data yet, a successful score is never recorded, and the row stays unlocked. The same happens when the request fails. One pick should send exactly one score. A successful pick should always show as chosen and locked. A failed pick should leave the row usable again.

Today the check-change handler in PostAdapter takes the row position, builds the pid/score params and fires the request without touching the RadioGroup. Nothing stops more taps until the response comes back. In the success path, when rm.state is "1" and rm.res is present, the code sets post.ext_do and calls notifyItemChanged only inside the branch where post.ext_grade is non-empty. A post without grade data therefore never stores the chosen score and never rebinds, so it does not lock. On a Volley error nothing happens at all.

I plan to lock the group at the moment of the pick. I clear its OnCheckedChangeListener and disable every child, which is simpler than keeping an in-flight flag per post. Once any reply is in, I rely on the normal bind: when the success branch sets ext_do, the bind probably shows that score checked and locked; otherwise it should restore the listener and enabled state. I still need to confirm that the bind really resets both of those for a row with no ext_do. I move the ext_do assignment out of the ext_grade check so it is kept whenever the response succeeds, and leave only avg_score and total_num inside. notifyItemChanged moves to the end of onResponse, and onErrorResponse gets an override that calls super and then rebinds.

One edge case: the position is taken before the request goes out, so if the list shifts meanwhile, the wrong row is refreshed. That is a limitation I am not changing here. Tests should check three things. A double tap sends one request. A success on a post with empty ext_grade still records ext_do and locks the row. Both a failure and a state other than "1" leave the buttons enabled again.